The fund market filter popup uses "period" names (periodFilter, periodCode, selectPeriod and related) for the steady, balance, growth, forward and keep checkboxes. Those options are really risk levels: the code they set is matched against each fund's riskLevel. The fund cache uses similarly mismatched parameter names, and a few other screens have the same kind of problem ("saved" products that are really in-progress ones, "quarters" that are really accounts, a "latest" overdue quarter that is really the earliest). Please give these names their real meaning, so the next person reading the code is not misled. Nothing a user sees should change.

In the fund market fragment, the second group of checkboxes in the filter popup is cb_steady, cb_balance, cb_growup, cb_forward and cb_keep. All of its state uses period names. periodFilter keeps the checked box so it can be restored next time. periodCode is "2", "3", "4", "5" or "1" depending on the box, and null for the "all" values 2 and 3. selectPeriod, clearPeriodChecks, noPeriodChecked and periodCheckListener drive the group. On confirm, periodCode goes into FundListCache.filterFunds as its second argument. The cache's own note says that argument is compared with the fund's riskLevel field. So "period" is wrong everywhere: what the user picks is a risk level.

The cache makes this worse. filterFunds takes (type, period, code). matchRiskLevel is declared as (riskLevel, period) but is called as matchRiskLevel(period, riskLevel), so inside it the parameter named riskLevel actually holds the user's filter. matchPrdAttr has the same swap: declared as (prdAttr, type), called with the type filter first. The logic still works, since an empty filter matches everything and otherwise the filter is compared with the fund's value. But anyone reading those helpers would get the direction backwards. I'll rename them so the first parameter is the filter and the second is the fund field, without reordering any call arguments.

I could leave the names and add a comment saying that "period" means risk level. That would just leave the confusion in place next to its own correction. Renaming is cheap because the state is private to the fragment. It also makes the fragment, the filterFunds signature and the fund field riskLevel use the same word. So I'll use riskFilter, riskLevelCode, selectRiskLevel, clearRiskChecks, noRiskChecked and riskCheckListener. The type group stays as it is. While in the text watcher, I'll rename its local from code to keyword, because searchByKeyword matches the name or the code, not just a code.

Behaviour must stay exactly the same, including the odd parts. selectRiskLevel clears all five boxes before it stores riskFilter. Clearing fires the listener with isChecked false, and when no box is left checked the listener calls back in with 2. The filter is stored after clearing so the value the caller asked for is the one that remains. The 2/3 "all" case sets the code to null and clears again. The reset button calls selectRiskLevel(3) and the popup restores riskFilter on rebuild. The code mapping (steady "2", balance "3", growup "4", forward "5", keep "1") must carry over unchanged.

The other renames follow the same rule. FinanceProductCache's savedProducts holds the "goingList" that the dealing screen shows, so it becomes dealingProducts. FinancingProFragment's call to queryWithCallback becomes queryDealingProducts, which means the controller method needs the same rename. PartyDataHolder's quarters holds the filtered user account list that feeds the account card gallery, so it becomes accounts, with PartyController and PartyInputFragment updated to match. findLatestOverdue returns the status "3" entry with the smallest id, which is the oldest one, so it and its locals become findEarliestOverdue and earliest. Any other callers of the old accessors still need to be checked so the build does not break.

A test should confirm that nothing changed. Selecting each risk checkbox and confirming should call filterFunds with the same code as before. Unchecking the last box should fall back to "all" with a null code. Reset followed by confirm should return the whole current category. filterFunds(type, level, code) with ("12", null, "") should still keep only funds whose prdAttr is "12", from any risk level and any company. The earliest overdue lookup should still pick 20174 over 20181.